The entity renderer no longer matches the names the rest of the client uses. Drag state, the minimap zoom, the outgoing packet buffer, the attached sub-interface table and its entry type, the active player's holder and the path-finding call all go by other names elsewhere now. The minimap drawing code, for example, already reads `client.minimapZoom` and `CacheLoader.activePlayer`. Until the renderer uses the same names, the project does not build and readers cannot follow drag or minimap-click logic across files. Rendering, drag handling and the minimap-click packet must behave exactly as they do today.

The render walk in this class touches several pieces of client state. It skips empty header entities unless the entity is the tracked drag parent, and it records the dragged component's position even when that component is clipped. It turns a minimap click into a tile using the zoom value, the camera angle and the active player's fine coordinates. When a path is found, it writes a fixed sequence of bytes and shorts to the outgoing stream. It looks up attached groups by identity hash, picks a drop target while something is being dragged, and stores the drag parent's x and y. Every one of these reads goes through a name that the rest of the client has moved away from.

The cause is a naming pass across the client that this file has not caught up with. The minimap drawing code already reads `client.minimapZoom` and `CacheLoader.activePlayer`, so `client.zoomOffset` and `PlayerRegistry.activePlayer` here are stale. The same goes for the other references. `trackedComponent` becomes `dragParent`, `draggedComponent` becomes `dragWidget` and `dragTargetComponent` becomes `dragTarget`. `trackedComponentX`/`Y` become `dragParentX`/`Y`, `ClientStream` becomes `outBuffer`, and `attachedInterfaces` with `AttachedInterface` becomes `subInterfaces` with `UiWidget`. The path call moves from `PathFinder.findPath` to `Player.findPath`. The drag names describe what the fields hold: a widget being dragged, its parent and the drop target. The old "tracked component" wording hid that.

I am doing a pure rename and not adding compatibility aliases on the client. Aliases would leave two names for one field, and the codebase has no such pattern. I am also not changing any logic. Every multiplier constant stays attached to the same expression: `-1629914327` on the zoom, `-1702449457` and `625822545` on the fine coordinates, and `-556491967` and `1809822247` on the stored parent position. The `pass != -429431574` guards stay where they are as well.

The packet write needs the most care. The order of bytes and shorts, including the literal markers 57, 89 and 63, has to stay identical, because whatever reads this message depends on that order. Only the receiver name changes to `outBuffer`, the zoom field to `minimapZoom` and the player holder to `CacheLoader.activePlayer`. The tile arithmetic keeps its shifts, `>> 8`, `>> 11` and `>> 7`, and still subtracts dy for the Y tile. `client.trackedComponentFound` keeps its name in this file. I still need to check whether the client renamed that flag alongside `dragParent`. If it did, this reference has to follow.

Comments have to follow the renames too. The note about skipped header entities should name `client.dragParent`. The catch block comment says failures go through an "ErrorHandler", but the code calls `ConfigDefinition.wrapException`, so the comment should name that. Outside this file, the client class, the widget type and the path-finding owner are changing together. Any other caller of the old names probably needs the same update before the build passes.

A test should first confirm the project compiles against the renamed fields. Then it should pin behaviour. A minimap click at a known zoom, yaw and player position should produce the same tile and the same eleven-field outgoing sequence in the same order. While a widget is dragged, a hovered entity with bit 20 set in its object count should become the drop target, with the later entity in the walk winning. The drag parent's recorded position should still be set when that entity is reached, including the case where it is a skipped empty header.